The data binding classes, including the one for the register fragment, compare variable and field ids against bare integers such as 24 and 0. Those numbers are only correct while the generated id table keeps its present order. Adding or renaming a bindable property anywhere in the app can shift the values. setVariable would then quietly reject the model, and change callbacks would stop marking views dirty, with no compile error to show it. The bindings should follow the project's id table, so they keep working when the ids change, and the code should say which property each check means.

At present, setVariable in FragmentRegisterBinding accepts only the variable id 24. It casts the value to RegisterFragmentVModel and calls setData, and any other id returns false. setData ends with notifyPropertyChanged(24) and then requestRebind. The nine onChange handlers each set their own dirty bit only when fieldId is 0. They cover includeText, includeTextTerms, includeCheckbox, includePhone, includePsw, data, includeFinish, includeHeader and includeCheck, and their bits run from 1 through 256.

The problem is that 24 and 0 are only snapshots of entries in the project's BR class. BR values are handed out from the set of bindable names across the module, so a new @Bindable getter or a new layout variable can shift what "data" maps to. When that happens, a caller that passes BR.data gets false from setVariable, the model never binds, and nothing fails at compile time. A mismatch in the field ids would drop change notifications without any warning in the same way. The sibling bindings have the same weakness: the urgent message, urgent contact, tab layout and help bindings.

The fix is to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all, and to pass BR.data to notifyPropertyChanged. I could keep the literals and pin them with a comment or a test, but that still breaks silently whenever the table moves. A local constant in each class would only copy the value, so it does not solve anything either. Using the BR fields ties each check to the current table at build time. It also makes the intent clear, since "_all" says what the old 0 meant. The in-code comments need the same update, because "only variable id 24" would become wrong. In ItemUrgentContactBinding the ids 66, 77 and 44 become BR.listener, BR.placeHolder and BR.isChecked. Its class doc and mask comment should name those properties rather than numbers.

As for edge cases, behaviour stays the same as long as the current BR values equal the old literals. BR._all is conventionally 0, and BR.data is probably 24 right now, but I should check the generated BR before relying on that. The dirty-bit layout and the synchronized blocks are unchanged. Each handler still returns false for an unrecognised field id, and setVariable still leaves mData untouched on a mismatch. Any switch in onFieldChange, or anywhere else in these files that still uses numeric ids, needs a look so that nothing is left half converted.

Every other hand-maintained binding in the module needs the same treatment, because any literal left behind defeats the point. That includes the four sibling files and the others I haven't opened yet. I should grep for patterns like "== variableId" and "fieldId ==" that sit next to integer literals, and for notifyPropertyChanged calls that take a number.

A test should check that setVariable(BR.data, model) returns true and sets the data. It should also check that an unrelated BR id returns false and leaves the model unchanged. Firing a change with BR._all on each observed child should mark the matching dirty bit, while another id should mark nothing. For ItemUrgentContactBinding, BR.listener, BR.placeHolder and BR.isChecked should each set only their own bit. These tests should refer to BR fields and not to numbers, so they keep passing when the table is renumbered.